The interview screen turns a blocked rule into a message by matching its id against the raw string "fieldwork_period". If the rule's id is renamed in the rules code, the match fails without any error and interviewers get the generic "rule blocked" text instead of the outside-fieldwork refusal.

Today the `res` getter on `RuleVerdict.Blocked` chooses a string resource in a fixed order. A verdict that carries its own message maps to `R.string.text_raw`. A verdict whose `ruleId` equals the literal "fieldwork_period" maps to `R.string.refusal_outside_fieldwork`. Everything else falls back to `R.string.rule_blocked`. The literal is a copy of an id that belongs to the rules code, and nothing ties the two together. A typo or a rename would compile cleanly and quietly send users the generic message.

I will compare against `StudyRules.FIELDWORK_PERIOD` instead, so both sides read one source. Moving the mapping into `StudyRules` itself would mix UI resources into the rules code, so the branch order stays as it is in this file. That order matters: a blocked verdict with a non-null message still shows `text_raw` even if its id is the fieldwork one. The file needs the `StudyRules` import. I still need to check that the constant exists with the value "fieldwork_period" and that the rules code uses it when it produces the verdict. A test should check that a blocked verdict with this id and no message maps to `refusal_outside_fieldwork`, and that any other id maps to `rule_blocked`.